The toggle-row invoker still calls AlertsComponents.ToggleRow, but the composables in AlertsComponents have been renamed and now take typed callbacks. Recomposing a toggle row has to reach the current toggle-card composable again, with its arguments, composer and change flags forwarded as before.

ComposeToggleInvoker keeps the enabled and checked values, the toggle callback and the caller's change flags. On invoke it sets the lowest bit of the flags, runs them through ComposeRuntimeKt.updateChangedFlags, ignores the integer argument and calls AlertsComponents.ToggleRow with the composer it is given. The sibling invokers are being moved to the new AlertsComponents names at the same time: SettingsContent becomes settingsSection and MainContent becomes alertsTabs. The toggle entry point is now pushToggleCard, and its callback parameter is typed as F6.k_2 rather than a plain function, so the existing call no longer lines up.

I am keeping the fix small and doing what the siblings do. I call pushToggleCard and cast onToggle to F6.k_2 at the call site. I am not changing the stored field's type, so the constructor and its callers stay as they are. The flag preparation and the argument order do not change, and I am updating the header comment to name the new target. The cast only holds if every caller actually hands in an F6.k_2, which still needs a look. A test should recompose a toggle row and check that pushToggleCard receives the same enabled, checked and callback values, along with flags that have the low bit set.